The contact picker screen's code carries leftover noise that makes it harder to read and review. Several places force-unwrap the row holder even though it cannot be null there. The row view from the inflater has a misleading name. The search expand and collapse callbacks take an unnamed placeholder parameter. The read of the incoming "contacts" extra is wrapped in a stray extra pair of parentheses. The code should be tidied with meaningful names and without redundant assertions, in the same spirit as similar tidy-ups elsewhere in the app. Behaviour must stay exactly the same.

The contact list adapter binds each row by picking the display name's first letter and comparing it with the previous letter. It then shows or hides the section indicator text, and it sets a click listener that toggles selection by contactId. In the letter-change branch, the same-letter branch and the click listener setup, the code writes holder!!.itemView. The sibling else branch for an empty or missing name already uses holder.itemView without the assertion. So the compiler probably already treats holder as non-null at these points, either from its declared type or from a smart cast. The !! there is redundant. It adds no check, and it makes a reader wonder whether null is really possible.

In onCreateViewHolder, the inflated layout_contact_item view is stored in a local called interval. That name has nothing to do with what it holds, which is just the row view. It gets full-width, wrap-content RecyclerView layout params and is passed to ViewHolder. I'll rename it to view, which says what it is. In the menu setup, the OnActionExpandListener overrides take a parameter named p0. It is unused, but naming it item matches what the callback receives and reads better. The bodies stay as they are: expanding sets a white action bar background and collapsing restores colorPrimary, and both return true.

In onCreate, the preselection reads intent.getStringExtra(("contacts")). The doubled parentheses are harmless but look like a mistake next to the hasExtra("contacts") check just above. I'll drop the inner pair so both use the same plain key. The guard stays the same: the extra is only applied when savedInstanceState is null, so a recreated screen keeps the model's selection.

I considered going further, for example caching the section indicator TextView lookup instead of calling findViewById twice per branch. I'm leaving that out. This pass should change names and syntax only, with no difference in behaviour. The same spirit applies in the other files being tidied alongside: an adapter drops a pointless alias of position, a settings screen fixes a misspelled versionName local, and a notification helper gives its calendar a descriptive name. Mixing in a lookup refactor would make the pass harder to confirm as behaviour-neutral.

The edge cases are about not changing semantics. Removing !! only compiles where the holder is already known non-null. If the compiler complains anywhere, that tells me the assertion was doing real work and needs a closer look, not a blind edit. The renames are local to their functions, so they can't clash with other identifiers. I should still check that no other local named view or item in those scopes gets shadowed in a confusing way. Overriding parameter names in Kotlin can differ from the interface's, so renaming p0 is fine, though it may produce a naming warning to accept.

Nothing else has to change, since no signatures or keys move. For verification, the existing behaviour is what a test should pin down. Section headers should appear only when the first letter changes and be hidden otherwise. Tapping a row should toggle selection by contactId, including for contacts decoded from the "contacts" extra. Preselection should apply on first launch and not on recreation. The action bar should turn white on search expand and go back on collapse. If these all pass unchanged, the cleanup is sound.